The splash screen misbehaves while it waits for the interstitial ad to retry. If the app goes to the background and comes back during the wait, the wait probably starts over or runs twice. If the user leaves the splash with back, the pending retries still open the tabs screen later. The tabs should open exactly once, on the original schedule, and never after the user has left the splash.

The redirection in SplashActivity waits for an interstitial through a nested chain of up to four delayed retries. Only the last retry navigates without an ad, and the whole wait takes about 5 seconds. Each step posts on a fresh Handler on the main looper, so nothing owned by the activity can cancel them. The redirection is probably started from the resume path. So a pause, stop, restart and resume during the wait starts a second chain, and after a back press or destroy the old chain still fires and launches TabsLight. I will post every retry on the activity's single `handler`, so its callbacks can be removed when the activity is destroyed. I will also add a `redirecting` flag that is set when the redirection starts, so a later resume does not start it again. `onAdFailedToShowFullScreenContent` must clear that flag, because a failed show leaves the splash open with no navigation. The next resume should then be able to try again instead of leaving the user stuck.

The existing test gets two scenarios. In the first, the app goes to the background and back after 2000 ms. Nothing may start at 4900 ms in total, TabsLight must start after 200 ms more, and it must not start again later. In the second, back is pressed at 1500 ms and the activity is destroyed, and nothing may start in the 10 seconds after that.